The suspension checks here and across the codebase compare results against a project-local `CoroutineState2.COROUTINE_SUSPENDED`. The coroutine machinery hands back the standard Kotlin suspension marker, so these checks should use that marker. Then suspended results pass through reliably and completed results are treated as done.

In `DelegateHolder.onLocationUpdate`, the result of `ScrollAnimator.animateTo` is compared by identity against `CoroutineState2.COROUTINE_SUSPENDED`. If it matches, the marker is returned; otherwise it is cast to `SizedValue`. That check only works if `CoroutineState2.COROUTINE_SUSPENDED` is the same object the callee actually returns. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. If `animateTo` suspends and returns the real marker, the identity test fails and the cast to `SizedValue` probably throws. Other call sites such as `ModeController`, `SocialLinkActionHandler`, `MainViewModel` and `SubscriptionHolder` use the same pattern and need the same switch.

I am not wrapping the local type or adding an adapter. I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against it directly, so there is one source of truth. A test should pin down two cases: a suspending `animateTo` returns the marker unchanged, and a completed one returns its `SizedValue`.